The auto-play countdown timers get their Context from the fragment through an opaque call, `k()`, in both the network check and player creation. That name tells readers nothing. They should use the fragment's standard context accessor so the code reads clearly and behaves the same across every chapter timer.

At present, onFinish calls fragment.k() for isNetworkAvailable and again for MediaPlayer.create. What k() returns is unclear from its name. Probably it is the fragment's context, since both calls need a Context. I want the standard getContext() here so the intent is obvious. The rest of the timer stays as it is. The player is still created only when ChapterVersesFragment46.mediaPlayer is null, and the duration label is still set when it is created. Playback still depends on IsAutoPlay, which defaults to true, and on ChapterThirteenActivity.batchIndex being 22.

The same swap applies to the sibling timers. A few of them also rename the preferences field they read, such as sharedPreferences and prefs, so I need to check that those fields exist on their fragments. Before relying on getContext(), I still need to confirm what k() actually returns. getContext() can be null once the fragment is detached, and I should check whether isNetworkAvailable and MediaPlayer.create cope with that. A test should show that when the network is available and no player exists, a player is created from the fragment's context and the duration label is set. It should also show that playback starts only when auto-play is on and the batch index matches.